When loading the found-videos list fails, either through an error reply from the server or a failed request, the pull-to-refresh or load-more indicator keeps spinning and the progress dialog stays up. The user should see the error and get a usable list back.

Today the success branch of the handler shows an error dialog when the JSON carries an "Error" field. It then falls through to mAdapter.setData and notifyDataSetChanged anyway. It never ends the refresh or load-more state on mListView, and it never calls stopProgressDialog. A message with what equal to -1, probably sent when the request itself fails with an error resource id in msg.obj, lands in the default branch and does nothing, so the UI stays stuck.

For both paths I end the right list state from mPageNum: onRefreshComplete for page 1 and onLoadMoreComplete otherwise. I also show the error and stop the progress dialog. In the server-error path I break before the adapter redraw rather than letting it run. The list has not changed, and a redraw with the last row visible would likely request the refused page straight away and loop. A test should check that the spinner and dialog clear for both page 1 and later pages, and that no repeat request follows an error reply.